Devices upgraded from the older app still hold their DRM registration, but the start does not get past checking it with the backend, so these users never reach the main screen. An upgraded device should have its registration verified at start and continue normally.

Today `DeviceHandlerImpl.verifyDrm` throws `Core.notImplemented()`. The boot flow probably calls it when it finds a legacy registration (the stored `registerdeviceproperties` holding `ANDROID_GENERATED_ID`), so an upgraded device fails at start. I will implement the call in the pattern the other handler methods already use. It runs on `Core.background`, posts the device id (`session/deviceId`) and the generated id (`Settings.YELOGENERATEDID`) from the secure settings to `v1/devices/verifydrm` through `SessionLookupImpl.authorizedPost`, and reports `onVerifyDrmSuccess` or `onVerifyDrmFailure` on the main thread. The delegate is nullable, so both callbacks guard against null.

The fake backend used by the tests probably needs a route for this endpoint, which I still need to check. The boot test should store a session plus the legacy registration string, build `BootScreenActivity`, and assert that the next started screen is `YeloMainActivity`. Separately, a licence refused with a device and portal id mismatch during playback must still show and send the DRM error.